The topic list page builds its own ad-hoc row: a generic two-line item with the topic's title and details. Topics are therefore drawn differently here than elsewhere in the square module, and any change to how a topic looks has to be made twice. The page should show topics with the module's common topic presentation. Its behaviour must stay the same: opened in selection mode, tapping a topic returns it to the caller and closes the page; otherwise, tapping a topic opens that topic's details page.

Today `ShowTopicListActivity` keeps two fields. One is an anonymous `BaseQuickAdapter` over `GetShowTopicListResult` that inflates `base_list_item_two_text` and fills `mTitle` and `mContent` from `getTitle()` and `getDetails()`. The other is a `select` boolean. `initView` creates that adapter, binds it to `mRecyclerView` under a `LinearLayoutManager`, and wires the item click to `onTopicClick`. `initData` reads `select` from the bundle it receives and then loads the list through `getShowTopicList`. `onTopicClick` either sets `RESULT_OK` with the topic under `TopicDetailsActivity.KEY_DATA` and finishes, or puts the topic into a bundle and jumps to `TopicDetailsActivity`.

The problem is only the row. The page hard-codes its own topic cell when the module has a topic adapter, `ShowTopicGridAdapter`, that exists to draw topics. I will hold one instance of it in a final field, constructed with no arguments. `initView` then does nothing but set the layout manager and bind it, and I drop the `BaseQuickAdapter`/`BaseViewHolder` imports. I could have kept the anonymous adapter and just pointed it at another layout. That would still leave a second copy of the topic cell to keep in step, so reusing the shared adapter is the better route. The `LinearLayoutManager` stays as it is, and I should look at how the shared adapter behaves under it.

With the adapter now a plain field, I can also remove the `select` field and the `onTopicClick` helper. I register the click listener in `initData`, right after reading `select` into a local that the lambda captures. Both branches work as before: they take `adapter.getItem(position)` and either return it as the `KEY_DATA` extra with `RESULT_OK` and `finish()`, or put it in a bundle and start `TopicDetailsActivity` through `ActivityJumper`. Loading through `SimpleArrayCallBack` and `setNewData(list)` stays the same.

Some edge cases. The listener is now attached in `initData` and not in `initView`, so I have to make sure `BaseActivity` calls `initView` before or around `initData`, and that no tap can arrive before the listener exists. Taps can't come before the data has loaded anyway. The final field is created before `initView`, so `bindToRecyclerView` always has an adapter. I should also check that the shared adapter does not set its own click listener that mine would overwrite, and that it does not add a header that would shift positions. Either one would make `getItem(position)` return the wrong topic.

A Robolectric test against the local API server should pin two behaviours. First, open the page with `select` set, wait for the list to fill, tap a row, and assert the activity finishes with `RESULT_OK` and the tapped topic under `TopicDetailsActivity.KEY_DATA`. Second, without `select`, the same tap should start `TopicDetailsActivity` carrying that topic. The test should also check that the rows come from the shared topic adapter, so the page can't quietly go back to a private cell.